The sprite crop tables in GameCanvas have names that don't match what they hold. The offsets for the menu images from /c.png are called digitSpriteOffsets, and their sizes are called digitSpriteSizes2. The door crop sizes are called menuSpriteOffsets. The title crop origins are called tileOffsets, while titleOffsets holds their sizes. The doc comments have to correct the names, which makes the loaders and drawing code easy to misread and easy to break when they are edited. I want each table named for the image set it crops and for whether it holds offsets or sizes. Behaviour must not change.

The canvas loads several sprite sheets in its fade-in loader. For each fadeSteps value it opens a PNG and cuts it into an Image array with Image.createImage(sheet, x, y, w, h, 0). The x and y come from one static int[][] table and the w and h from a paired table. At fadeSteps 7, digitImages comes from /n.png using digitOffsets and digitSpriteSizes. At 6, doorImages comes from /d.png using spriteOffsets and menuSpriteOffsets. At 4, characterImages comes from /p1.png, stored one index higher, using spriteSheetOffsets and menuSpriteSizes. At 3, titleImages comes from /m1.png using tileOffsets and titleOffsets. At 2, menuImages comes from /c.png using digitSpriteOffsets and digitSpriteSizes2.

The problem is only the names. Almost every pair is mislabelled. In one case a "sizes" table is called "Offsets", and in another an "Offsets" name belongs to a different image set than its partner. The javadoc already has to say things like "menuSpriteOffsets holds their sizes", which is a clear sign the names are wrong.

I'll rename every pair to the form <set>Offsets / <set>Sizes: menuOffsets/menuSizes, digitOffsets/digitSizes, doorOffsets/doorSizes, characterOffsets/characterSizes, titleOffsets/titleSizes. levelTileOffsets/levelTileSizes and progressOffsets/progressSizes already follow this pattern and stay as they are. One alternative would be to merge each pair into a single table of four-element rows. That would change the data layout and every index expression, which is more churn than a naming fix needs. Another alternative would be to leave the names and just improve the comments, but that leaves the traps in place. A plain rename keeps every value and every array length exactly as it is.

One collision needs care: titleOffsets already exists and currently holds the title sizes. I have to rename it to titleSizes first, and only then rename tileOffsets to titleOffsets. If I do it in the wrong order, the loader at fadeSteps 3 would pass origins as widths, or the other way round. After the rename, that loop should read titleOffsets for x and y and titleSizes for w and h, and size the array from titleSizes.length + 1. In the same way, the door loop sizes doorImages from doorSizes.length.

There are other uses to update too. The digit widths in digitSizes are read to compute levelLabelWidth in four places, including the new-game path that sets it to digitSizes[1][0]. They are also read in drawNumber, which advances x by each glyph's width. The ending animation centres characterImages[3] with characterSizes[2][0] - characterOffsets[2][0]. That expression mixes a width and an x offset. I'm keeping its meaning as it is and only changing the names. The comments that mention digitSpriteSizes or menuSpriteSizes need the new names as well. The tables are static final and package-visible, so other classes could in principle refer to them. I should search the project for the old names before finishing, and the compiler will flag any reference I miss.

Because the values don't move, a test only needs to confirm that nothing changed. The project should compile. Every loader should produce images with the same dimensions as before. For example, titleImages[1] should be 176×57 and titleImages[2] should be 176×66. doorImages[2] should be 75×64. digitImages[1] should be 6 wide, so the label width for level "1" stays 6. It is also worth checking by eye that the menu, title and door screens render the same as before.